The SKU cart bottom sheet no longer builds against the shared APIs it uses. The cart-refresh event, the combo check, the add-ons screen arguments and the way the Room database is obtained have all moved to new shapes, and the sheet still uses the old ones. The sheet should compile again and behave exactly as before. Closing it must still trigger the full cart refresh. The other notification paths must still skip that refresh. Analytics must still report whether the item is a combo, and the add-ons screen must still receive the product and its repeat-mode state.

Right now the sheet calls into several shared classes with signatures they no longer have. On `dismiss()` it notifies `cartUpdateListener` with a `FetchCartItemsEvent` built with `shouldAutoApplyBestCoupon = true`. The other two notification points pass `false`: the else branch that clears listeners, and the subscriber after `insertWithCount`. Four analytics blocks build `AnalyticsUtils.ProductItemDataContainer` with `isCombo = isComboFlow.toString()`, treating it as a property. The add-ons navigation builds `AddonsActivity.Screen` with `productItem` and `isRepeatFlow` named arguments. The database is reached twice through `CalteriaRoomDatabase.holder.getOrCreate(...)`.

None of this matches the shared code any more. Elsewhere in the same effort, `CalteriaRoomDatabase` is used directly through `getDatabase(context)`, and DAOs are called as functions: `runnerDao()` and `orderDao()`. In the count view, `isComboFlow` and `isCustomizationAvailable` are called as functions on the product item. So this file has to follow the same shapes. The smallest correct fix is a mechanical rename at each call site with no change in behaviour. Adding adapters or keeping the old names alive would leave two ways to do the same thing across the app.

The event flag needs the most care. The constructor argument is now `callCheckoutApi`, so I map the old value one-to-one. `dismiss()` passes `true` and both other paths pass `false`. That keeps the close path as the only one that triggers the heavier refresh, which is what the old flag did. The inline comment after `insertWithCount` still says "without coupon auto-apply, unlike the close path". That is still true in spirit if the checkout call is what applies the coupon, but I should confirm that meaning in the event's handler before leaving the wording as it is.

For `isComboFlow()`, the call in this file has no receiver. Before, it resolved as a property in scope; now it must resolve as a function. It is probably a member or extension reachable through the sheet's product context. I'll check that it resolves to the same object as before and not some other overload, because a wrong receiver here would silently skew the `is_combo` analytics. `.toString()` on a Boolean function result gives the same "true"/"false" strings as before.

For `AddonsActivity.Screen`, `mProductItem` now goes to `product` and `mCartItem.isInRepeatMode` goes to `isInRepeatMode`. The positional `null` third argument sits between named ones. I need to confirm it still lands on the same parameter after the rename, because reordering there would compile but pass the wrong data. Both database calls switch to `getDatabase(context)` with the same context they used before. `CartItemsRepo` and `GlobalCartRepoImpl` keep their constructors, so the rest of those chains stays untouched.

Other callers of the same event, Screen and database accessor are probably being updated in parallel, so I only touch this file's call sites. A test should pin down that `dismiss()` emits an event with `callCheckoutApi` true. It should also check that the non-dismiss exit and the post-insert path emit it false. The add-ons screen should receive the same product and repeat-mode flag as the cart item. Finally, the analytics container should carry the combo string matching the product's combo state.